The continuation paths in TaskRunnable attach their success, failure and continuation listeners through a project-specific listener executor, the app.ui.ListenerExecutor held in async.ListenerExecutors. That executor belongs to the UI layer, so the task runner depends on app-side plumbing just to pick a callback thread. Both places should use the standard main-thread executor from the Google Play services tasks library. Callbacks should still arrive on the main thread, and the task machinery should no longer depend on the app's UI package.

In two places TaskRunnable wires listeners onto a task. One is the branch where a continuation returns a task (the code comment calls this kind 8). The other is where a non-null next task is produced. Both read ListenerExecutors.executor, typed as app.ui.ListenerExecutor, and pass it to addSuccessListener, addFailureListener and, for the next task, to the ContinuationListener constructor. Using that type ties the async code to the app's UI package. The executor's only real job here is to say which thread runs the callbacks, and TaskExecutors.MAIN_THREAD already does that as a plain java.util.concurrent.Executor.

So I declare the local as Executor, assign TaskExecutors.MAIN_THREAD, and swap the imports: ListenerExecutor and ListenerExecutors go, TaskExecutors and Executor come in. I could instead change the static field inside ListenerExecutors and leave this file alone. That keeps the indirection I want to drop, so I'm not doing it. For this to compile, addSuccessListener, addFailureListener and the ContinuationListener constructor must accept a plain Executor rather than ListenerExecutor. That is probably part of the related changes in other files, and I still need to check those signatures. I also need to find any other callers of ListenerExecutors before deleting it.

The main behavioural risk is thread choice. If the old executor was not the main thread, or ran listeners inline, callback ordering relative to flushListeners() could change. The comment says the continuation listener is enqueued before that flush, and that ordering should still hold. A test should confirm three things: success and failure listeners on both the returned task and the next task fire on the main looper, a null next task is still reported as a NullPointerException failure, and a chained continuation still completes its result.